Receiving a message can leave the ratchet unusable. If decryption of an incoming message fails, the receiver's ratchet state has already moved on, so later genuine messages from the same peer no longer decrypt. Separately, the root-key derivation does not produce enough output for both the new root key and the new chain key, so a peer rotating its ratchet key breaks the session. A failed message should leave the session exactly as it was, and ratchet-key changes should yield valid root and chain keys.

In the receive path of DoubleRatchet, once the header and ciphertext are split out, the code writes to theirRatchetKey, receivingMessageNumber, rootKey and receivingChainKey straight away. It does this when the header ratchet key differs, and again after deriving the message key, all before MessageCrypto.decryptMessage runs. If that call throws, probably on a bad authentication tag, the object is left holding a new ratchet key, root key and chain position taken from a message that was never accepted. I want to compute everything into locals (the candidate ratchet key, root key, chain key and expected number), derive the message key from them, decrypt, and write the fields back only after decryption succeeds. I'd rather do this than snapshot the fields and restore them in a catch block, because with locals there is nothing to roll back. I still need to confirm that decryptMessage throws on failure and does not return some value, since the commit depends on that.

The second fault is in kdfRootKey. It slices the digest up to CHAIN_KEY_LENGTH * 2, but sha256 gives only 32 bytes, so the slice probably overruns whenever the constants are 32 each. I'll switch to a SHA-512 digest through MessageDigest so there are enough bytes for both halves. I'll leave the slicing bounds alone. This changes the derived keys, so both peers must run the same code.

When messageNumber is below the expected number, skip is negative and the loop doesn't run, the same as before. Tests should cover three cases: a tampered message followed by the genuine one, which must still decrypt; a tampered message carrying a new ratchet key, which must leave the stored ratchet key and root key unchanged; and a key rotation, where kdfRootKey must return two halves of the correct lengths.